The analytics view model's data-loading function is harder to read than it should be. The note explaining why the day-length arithmetic uses Long literals sits at the top of the function, far from the time-window calculation it describes. The "Today" branch also spells out the full java.util.Calendar name on every line. The code should read cleanly, with the explanation next to the code it explains and no repeated fully qualified names. How the time windows are computed must not change.

The filter-based loader cancels any running fetchJob and launches a new coroutine. Inside a coroutineScope it picks timeStart from the filter string. "Weekly", "Monthly" and "Yearly" subtract 7L, 30L or 365L days in milliseconds from System.currentTimeMillis(). "Today" builds a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND. "Custom" takes customRange?.first. The comment about Long literals preventing Int overflow (30 days is 2,592,000,000 ms, 7 days is 604,800,000 ms) is placed just before fetchJob?.cancel(). Someone reading the when block never sees it, and someone reading the cancellation sees a note that has nothing to do with it.

I am moving that comment so it sits directly above the timeStart computation, beside the existing note about working out the time window. I am not rewording it, because it is accurate. I am also importing java.util.Calendar and using the short name in the "Today" branch. That shortens four lines without changing which class is used, and it matches how the other java and kotlinx imports are written at the top of the file. I considered the other route, keeping the qualified names inline so the import list stays short. I rejected it because nothing else in the file uses that style, and Calendar is used several times.

Both edits are cosmetic. The arithmetic, the fields that get zeroed and the control flow all stay exactly the same. I need to check that no other Calendar type is already imported in this file that would clash. Existing tests of the computed window boundaries for each filter should pass unchanged. If there are none, one test should pin the "Today" start and the "Weekly" offset so later tidying cannot alter them.